In the user-list code, two calls have misleading names. loadUserListSorted actually sets a book password, and loadUserListByName actually requests an SMS verification code. Readers and callers get misled. The names should say what the calls do, across the contract, model, API layer and presenter, with no change in behaviour.

UserListModel has a method named loadUserListSorted. It passes its option map to apiService, and the Retrofit method it ends up at posts to "nn/v1/user/list/set-book-password". The presenter builds that map from book, pwd and confirm_pwd. Likewise, loadUserListByName forwards name and op to an endpoint at "nn/v1/user/list/send-sms". The presenter's sendVerifyCode calls it with a phone number and type 2. Neither name matches what the call does. The cause is plain misnaming. The logic is correct.

I'll rename the pair to setBookPassword and sendVerifyCode. The presenter and the Retrofit paths already use those names or describe those actions. The rename has to go through every layer together so the code still compiles: the UserListContract model interface, UserListModel, the ApiService2 wrappers, the Retrofit Api interface and the presenter call sites. The parameter shapes, request signing, multipart versus body encoding, and paths stay the same. Name still has no null check, and I'm leaving that as it is. Any other callers of the old names probably need a search. A test should pin down that each renamed model method hits the same endpoint with the same parameters as before.